A few helpers in StoragePaths are harder to read than they should be. Some local variables and parameters have meaningless names like strArr, s, s2 and backupBookmarkList. The permission check compares against a bare 0, and the media-scanner broadcast spells out its action as a raw string. The duration helper also stores its result in a throwaway variable before returning it. Please tidy these spots so the intent is clear at a glance, using the platform's named constants where they exist. Behaviour must not change, since these helpers are used across the app.

Each spot I'm touching already works. In containsExcludedKeyword the loop walks MediaUtils.ILLEGAL_CHARS through a local called strArr. filterVideosByName takes a list called backupBookmarkList, which is misleading because callers pass arbitrary video lists, plus a query called s and its normalized form s2. hasPermissions compares ContextCompat.checkSelfPermission against 0, and the file insert path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as a literal. The problem is purely legibility: a reader has to know that 0 means granted and has to trust the literal string is spelled right.

My approach is renaming and substitution only. strArr becomes illegalChars. The filter parameters become videos and query, and the lowercased, accent-stripped value becomes normalizedQuery. That matches the existing doc comment, which already talks about a query matched without regard to case or accents. The literal 0 becomes PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. The action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I'll also update the hasPermissions doc comment to name PERMISSION_GRANTED instead of 0, so the comment and the code agree. In the duration helper I'll return Integer.valueOf directly instead of assigning to duration first.

I considered bigger cleanups. containsExcludedKeyword's while(true) loop with a manual index could become an enhanced for loop. hasPermissions could return early instead of carrying the && accumulator. I'm deliberately not doing either. The doc comment on hasPermissions describes the && short-circuit behaviour explicitly, and restructuring control flow goes beyond a readability pass. The duration method's exception handling, which releases the retriever in the catch, also stays exactly as it is.

On equivalence: PERMISSION_GRANTED is the constant 0, and the Intent constant holds the same action string, so compiled behaviour is identical. Parameter renames don't affect callers in Java, because callers pass arguments by position. The ACTION_MEDIA_SCANNER_SCAN_FILE constant may carry a deprecation warning on newer API levels. That is probably acceptable, since the literal had the same runtime meaning anyway. Some of these methods may be called elsewhere with named expectations, such as reflection or documentation, and I'd want a quick look for that, though it seems unlikely.

Tests should pin down that nothing moved. filterVideosByName should return titles that match regardless of case and accents, in their original order, and an empty query should return everything. containsExcludedKeyword should return true for a title containing any illegal char and false otherwise. hasPermissions should return true for an empty list and false if any permission is denied. These are mostly regression checks; the real verification is that the build compiles with the new import.